The pictures-after-pause test repeats, step by step, the walk from home's Finding tab to the loaded category screen, and the categories test does the same walk. When that route changes, each copy must be fixed by hand. The test should reach that screen the same way the categories test does, so the two cannot drift apart.

Today PicturesAfterPauseTest builds its own path to the category screen. It taps finding_tab, then category, takes the next activity with AppRun.nextPausing(home), and awaits until list_categories holds two children and subCategories is non-null. CategoriesTest does nearly the same, except that it uses AppRun.next. So CategoriesTest never leaves home paused the way Android does, while this test does. I am pulling that walk into one static helper on CategoriesTest that takes home and returns the CategoryActivity. It uses nextPausing, because this test needs home paused, and the comment on the helper says it leaves home as Android does.

This test then just calls the helper with AppRun.home() and looks up the left ListView itself to click row 1. Once it no longer builds that await itself, it may not need the Callable import. Probably the Activity import is also unused now, and I still need to check both. The change gives the test nothing new to assert. It should still show pictures after the pause exactly as before, and the category test should pass with the pausing transition.